This activity posts its "resource added" message (code 520, carrying the action bar title and the "GroupResActivity" tag) through an unclear short-named bus class, `a.a.a.c`. Other event code uses `c_2` the same way. It should use the project's real EventBus singleton, so that posts reach the subscribers listening there and the code reads clearly.

On request ids 3048 and 3055, `GroupResAddActivity` calls `c.getDefault().post(...)` with a `MessageEvent(520, actionBar.getTitle(), "GroupResActivity")` and then calls `finish()`. The class `c` is imported from `a.a.a`, and what it is is unclear. Several neighbouring classes post through `a.a.a.c_2` instead. These include the web client, the chrome handler, the photo upload task and the dialog listeners. So the same singleton-bus call goes through differently named opaque classes. A subscriber registered on the greenrobot `EventBus` probably never gets these events, or at best the intent is hidden.

I will import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The event code, payload, tag and the `finish()` that follows all stay the same. I am changing the type, not wrapping it, because the other files get the same swap and a wrapper would only add another indirection. Any remaining `a.a.a` references elsewhere still need a look. A test should check that finishing with 3048 or 3055 posts exactly one code-520 event with the title and the "GroupResActivity" tag on the default EventBus before the activity finishes. It should also check that the default branch posts nothing.